The item filter's edge cases are not pinned by tests. When every selected context is null, only items without a context should match. An "in" sender filter with an empty email list should match everything rather than nothing. Both need regression coverage so they cannot silently change.

The existing filter test sets status to uncompleted and contexts to "ctxA" plus null, and expects A and C. So A probably carries ctxA and C carries no context. It then clears contexts and moves on to priorities. Two boundary inputs are never tried. The first is a contexts list made only of nulls, which should reduce to "no context" and return just C rather than fail or match all. The second is a JSON senders spec whose "in" action has an empty email array. A literal reading of that spec would match nothing, but the sensible meaning, and what I want fixed, is no restriction at all.

I'll add both cases to the same test rather than a new one. They reuse the fixture and the titles helper, and the status filter is still set. Each case must reset its field afterwards: contexts back to null, and senders back to null with setJsonSenders. Without that, the later priority assertion would see a narrowed set. The expectations are C alone for the all-null contexts and A, B and C for the empty sender list. If the filter code does not already give these results, it needs a look.